The home-management screen test covers only one thing: that the screen lists the homes the cloud returns. Renaming a home has no test at all. Renaming is what a user does from the home info screen's rename dialog, and it has to reach the cloud and also show up in the list the user is looking at. Without a test, a regression in either part would go unnoticed. I want a test that performs a rename the way the app does and confirms that the callback reports success, the visible list shows the new name, and the cloud now holds it.

Right now the test class logs in against the local cloud in setup. It keeps the returned `UserInfo` in a local variable, saves it to the database, and then starts `MainActivity`. Its single test navigates from `mainFragment` to the home manage screen, waits until the recycler shows one child, and asserts both the item count and the name "Demo home" in one method. A second test needs the same navigation and waits. It also needs the logged-in user's org id, which currently disappears when setup returns.

So first I promote `user` to a field, so the rename test can call `user.getOrgId()`. That assumes the demo home's org id is the user's org id. That is probably true for this fixture, since the cloud has one home and the user belongs to it, but I should check the cloud server's seed data. Next I pull the navigation and waiting into a helper that returns the `SwipeToLoadRecyclerBinding`. I also add a small static helper that reads the name text from the first card's `SmartHomeCardBinding2`. Both tests then stay short, and the existing test keeps its two assertions unchanged.

For the rename itself I don't drive the dialog in `SmartHomeInfoFragment`. That would mean navigating another screen deeper and poking at dialog views, and it would mostly test the dialog. The dialog goes through the `HomeManageViewModel` that the screens share, scoped to the activity. Getting that same instance through `new ViewModelProvider(activity)` exercises the real path from the view model to the API and back to the list. The list updating is then real evidence that the shared state is wired, because the manage screen observes that same instance. `renameHome` takes an org id, a name, and a callback. I capture the callback's result in a one-element `Boolean` array so the lambda can write to it.

The request is asynchronous, so I wait until the shown name becomes "Beach house". Only after that do I assert the callback result and the name. Asserting before the wait would race. To check the cloud side I call `getHomeList()` directly and take the first entry's `getOrgName()`. `blockingFirst` with main-thread observation would deadlock under Robolectric. So, mirroring what setup already does for login, I temporarily set the main-thread scheduler handler to trampoline around that call and reset it afterwards.

The tests should pin down three things. The rename callback reports `Boolean.TRUE`. The card in the visible list shows the new name without a manual refresh. A fresh fetch from the cloud returns the new name. Together these show the change traveled both ways, not just into local state. No production code changes are needed for this. If the test fails, it points at a real gap in the rename path.